When a UBE job is printed to a different printer, the request packet that carries the print structure still says no new printer was chosen. The server then probably ignores the printer name it is sent. The new-printer flag should reach that packet, so reprinting elsewhere works.

Right now the print request serializes `uni` with `flatten` into packet 3, and only after that does it call `setHasNewPrinter`, choosing false or true by whether `printerName` is null or empty. The flag's value is therefore never part of the flattened bytes. It only decides whether the printer name goes out later in the message. The existing comment even notes that the flag never reaches packet 3. The fix is to set the flag before flattening. I could instead flatten again after setting it, but that would mean serializing twice. Moving the decision ahead of the `try` block keeps a single flatten, and the later printer-name logic can still read the same flag.

Null and empty printer names both still map to false, so those print paths produce the flag they should. A test should start a listener and print job 7 to "PRINTER2". It should then check that the packet 3 bytes equal a ServerPrintStruct flattened in UTF-16LE with the flag set, and that packet 7 carries "PRINTER2".